When I type into a channel's composer and leave, the text is gone when I open the channel again. Typed text should be kept as that channel's draft and be back in the composer on return, so unfinished messages are not lost.

`setInputText(text, save)` always updates `draftContent` and calls `saveDraft` only when `save` is true. The flag names what the function should do, not where the text came from, so callers have to remember the right value each time. The edit action in `MessageSheet` passes false so an edited message's text is not stored as a draft. A typed draft is not coming back, so the typing path probably ends up with save false. I want the parameter to describe the source of the text. I'll rename it to `setByProgram` and save only when it is false. Then user typing is the default case that saves, and every program-set case opts out.

Because the meaning of the boolean flips, every caller needs a look. The edit action becomes true. A loaded draft and a cleared input are also set by the program and should pass true, so they don't write back over the stored draft. The typing path should pass false. A test should type into "Trip" and wait for the store key `draftContent/Trip` to hold the text. It should then go back, reopen the channel, and assert that the composer's field texts are exactly that one draft.